On the deviance screen, users on devices set to a non-English locale (for example, one that uses a comma as the decimal separator) hit failures when the app compares their distance from the customer against the allowed radius. The failure is silent. Several error paths are also meant to warn the user, but no message ever appears, so the user can't tell that a save or lookup failed. The distance check should work the same in every locale. Whenever these operations fail, the user should see a visible message, including a hint to check GPS when the location step fails.

In the location handling of `Deviance`, the code logs `latitude_sales`, `longitude_sales` and `distance`. It then builds a `DecimalFormat` with the pattern "#.##" and parses the first entry of `apradius` with `Double.parseDouble`. After that it wraps the distance and radius in `BigDecimal`. `DecimalFormat` created from just a pattern takes the default locale's symbols, so on a comma-decimal device it produces text like "1,23". Anything that later feeds that text back into `Double.parseDouble` or `BigDecimal`, which only understand a dot, will probably throw. I still need to check exactly where `df` output is consumed further down that block. The outer catch writes the stack trace through `Helper.writeLog`, and that is all. The user sees nothing.

The fix I prefer is to pass `DecimalFormatSymbols` for `Locale.US` to the `DecimalFormat`. Its output then always uses a dot and round-trips through the Java parsers. The alternative would be to parse the formatted string back with `df.parse`, but that spreads locale handling across several call sites. Another option is to drop formatting and compare `BigDecimal` values directly with explicit rounding, but that would change how values are displayed or stored and could affect other uses. Pinning the symbols is the smallest change and keeps the "#.##" rounding behavior the same. I'll need imports for `DecimalFormatSymbols` and `Locale`.

The second problem is the toasts. In the save branches, four catch blocks call `Toast.makeText(...)` without `.show()`, so the toast is built and then thrown away. I'll add `.show()` to each one and keep the message "Error encountered." as it is. The location catch currently only logs, so I'll add a long toast there telling the user to make sure GPS is enabled and try again. That path is where a missing fix or an empty `apradius` most likely ends up. The customer lookup catch currently only prints "Error select customer where customerid" to stdout, so it also gets a visible toast. All these catches run on the listener thread, and I'm assuming that is the UI thread. If any of them run inside a background task instead, `Toast.show()` would need to be posted to the main looper, so that needs a look.

To test this, run the distance computation with the default locale set to something like German. Confirm that the formatted distance contains a dot, that the radius comparison gives the same result as under an English locale, and that no exception reaches the catch. Also force each catch path, for example by disabling GPS or using a closed database, and check that a toast is actually shown.